The tab-styling helpers in ToolUtils stop working on design support library 28. They look up TabLayout's tab strip by reflection under a field name that no longer exists, so the lookup fails and tabs are left unstyled. They should find the strip again on the current library.

Two helpers in ToolUtils take the tabs' runtime class and call getDeclaredField("mTabStrip") on it. On design support library 28 TabLayout calls that inner strip slidingTabIndicator. The lookup now throws NoSuchFieldException, which is only caught and printed. That leaves tabStrip null, and the rest of each helper probably fails or does nothing with it.

The smallest fix is to ask for "slidingTabIndicator" in both places, around line 88 and line 665. A fallback that tries both names is possible, but I'm aiming at one library version, so one name is simpler. The existing comment says getDeclaredField only sees the exact runtime class, so a subclass of TabLayout still won't match. I'll note the old name in that comment for whoever meets older code. A Robolectric test, such as the new MainActivityTest that brings up MainActivity and its tabs, should pin down that setup gets through the styling without the field lookup failing.